The ad and control components of each rendering phase need to come out as request objects that can be serialized, not as the older phase-component type. Events also need distinct ordinals, so that trackers and custom event tasks registered for different events stay apart once written out. Today every event reports the same ordinal, which blurs them together in what the rendering step produces.

For each phase that is neither null nor the default instance, the loader reads the sequence and walks the phase's ads and controls lists. It passes each ViewComponent through ViewComponentMapper.mapViewComponent, drops any component the mapper returns null for, and collects the rest in message order into two lists typed as PhaseComponent. The mapper is being changed to return Request, so those lists and the local variables that hold each mapped view have to become Request too. Otherwise this code no longer compiles against the mapper, and the lists could not feed the request serialization. The filtering and ordering logic stays as it is; only the element type changes. I also need to look over whatever later consumes ads and controls when the RenderingPhase is built, since it probably expects the old type.

EventType becomes an enum whose constants follow the order of the event names, because AdRenderHelper.toRequestBytes maps events by ordinal. Under the old class every ordinal() returned 0. A test should check that a phase whose ads and controls include a component mapping to null yields lists of the non-null results in their original order. It should also check that different event types give different ordinals.